The error callbacks of ResponseListener use different, misleading parameter names in each implementer. In OrderListAdapter they are errorResponse, code and tag, and in onRequestFailure they are errorMessage and msg. Readers misread which argument is the message, the request tag, or the status code. The names should match what each argument carries.

In OrderListAdapter, onError takes (errorResponse, code, tag). The first argument is the message, which the method compares against ApiConstants.SESSION_EXPIRED. The second is the request tag. The int is the status code, yet it is called tag. onRequestFailure names its two strings errorMessage and msg. The other implementers show the same order: GuestUserFragment and SlideMenuHelper branch on the second argument as a request tag such as "LIST_GUEST_USER_TAG", and NotificationReplyFragment checks the int against 401. So the names here are wrong, and I rename them to message, tag and statusCode, and to message and tag.

This is a rename of parameters only, so behaviour stays the same. The session-expired check still reads the first argument. Java ignores parameter names in overrides, so no caller changes. I rename across the other implementers too, keeping their logic intact. No new test is needed beyond compiling, though an existing check that SESSION_EXPIRED triggers postNoInternetDialog should still pass.